The JoiiSlider misbehaves with small option lists and with slider values that land between options. With one option, the step count goes negative and the label spacing divides by zero. When the slider reports a value that isn't exactly an option's order, nothing gets selected: the text shows the fallback and onSelected never fires. The slider should handle any list size and always pick the closest option.

Right now JoiiSlider passes options.size - 2 as the Slider's steps. With a single option that is negative. The label layout computes gapWidth by dividing the track width by options.size - 1, which is zero for one option and gives a non-finite offset. syncSelectedOption finds the selection with exact float equality on option.order, so any value the Slider reports that is slightly off an order matches nothing. The state then falls back to fallbackValue and onSelected is skipped. Float snapping makes that mismatch easy to hit.

I'll clamp steps to at least zero and the gap divisor to at least one, and leave the existing label math alone. For selection I'll use the option with the smallest absolute distance to order, via minByOrNull and abs, in place of exact matching. That way any non-empty list always yields a selection, and the fallback only applies to an empty list. minByOrNull keeps the first of equally close options, so with repeated orders the first one still wins, and I'll update the comment to say so. I need to import kotlin.math.abs. Tests should cover single-option rendering, a value between two orders resolving to the nearer one, ties and duplicates picking the first option, and an empty list using the fallback without calling onSelected.